The traceroute screen's WebView always allows remote web-contents debugging, even in release builds handed to users. Debugging should only be available in debuggable builds, so shipped apps do not leave their web content open to inspection tools.

Right now `setupWebView` in `SwitchTraceRouteFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` every time, with no build check. I want the value to follow whether the app is debuggable. I read `requireContext().applicationInfo.flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs one new import and leaves the rest of the WebView setup untouched. I prefer this runtime flag over a generated `BuildConfig.DEBUG`. It reflects the installed package's actual debuggable attribute, and it doesn't depend on which module's BuildConfig gets imported. `requireContext()` is already used two lines earlier, so the fragment is attached at this point.

The setting is static and applies to the whole process, not just this WebView. Other screens that turn debugging on unconditionally would undo this, so the rest of the project still needs a look for similar calls. A test should check that a debuggable build passes true and a release build passes false.